The Booking model reuses unrelated fields for order status updates. The dispatch location selected on the map is stored as a "payment method". The review step's additional items and charge sit in time-slot fields, and the dispatch date and reason sit in pickup-start/delivery-end dates. The model should name these values for what they hold, so the update code is readable and less error-prone.

Right now, when the user picks a place in DispatchMapFragment, the code builds an Address from the place's address string, passing it for every constructor argument. It then calls order.setPaymentMethod with it. BaseOrderFragment's LOCATION case later reads getPaymentMethod().toJson() and sends it as "location". Review sends getFirstTimeSlot/getSecondTimeSlot as additional_items/additional_charge. Dispatch sends getPickupStartDate/getDeliveryEndDate as date/reason. The behaviour works, but the names lie about what the values are.

I'm renaming the Booking fields and accessors to location, additionalItems/additionalCharge and dispatchDate/dispatchReason. I'm not adding parallel fields, because keeping the old ones would leave two names for one value. This call site then only needs to switch to setLocation. The request keys and values stay as they are. The other callers (ReviewStatusFragment, DeliveryPendingFragment, BaseOrderFragment) need the same rename, and any remaining callers of the old names probably still need a look. A test should check that a location chosen here comes out unchanged in the LOCATION request body.